In the merchant order list, and in many other lists, a row whose item has no picture keeps showing the cover of the item that last used that recycled row. This wrongly links the order to another item's picture. Rows without a picture should show the empty or placeholder state instead.

In MerchantOrderActivity's adapter getView, the cover is set only when item.pic is non-empty, and the call goes through imageLoader.displayImage with the thumb URL. When pic is empty nothing touches itemHolder.imageCover. Because convertView is reused, the ImageView still holds the bitmap from the previous order that used the row. There may also still be a pending load for that row that could finish later. The existing comment says this about the kept cover, but not about a pending load. The fix is an else branch that calls imageLoader.displayImage with a null URI and the same options. I prefer this to calling setImageDrawable directly, because going through the loader probably drops any earlier pending request tied to that view. It should also apply whatever empty-URI image the options define, instead of leaving a blank that ignores the configured placeholder. I still need to check what each options object sets for an empty URI.

The same pattern appears in many adapters: discover, merchant server, wash, search friend, prizes, used car, consumer voucher, lost-and-found, appraisal, photos, circle posts and disclose. Each gets the same else branch with its own options object, and the stale comments get updated. A test should bind a row with a picture and then reuse it for an item with an empty pic. It should confirm the view no longer shows the first image.